The adapter package has two handset list adapters whose names give no hint of their roles. HandsetAdapter2 drives the handset picker in the talkback (intercom) dialog on the dial pad. HandsetAdapter drives the transfer picker on the hold-call screen. Readers have to open each class to learn which is which, and the "2" suggests a newer copy rather than a separate purpose. Both should be named for what they do so that their call sites read clearly. Behaviour must stay exactly as it is.

In the dial pad fragment, the talkback dialog builds a HandsetAdapter2 over the handset list and sets it on the tohandsets_lv list view. The adapter owns a public static progressBars list that is used from several places. DialPadRightItemClickListener shows the bar at the clicked row, DialPadRightHandler hides it for codes 10 to 13, and onDestroyView clears the list and sets it to null. The class's own comment says it serves a broadcast-page handset list, but the only name it carries is a bare "2". HoldCall_activity uses HandsetAdapter for transfer and does the same thing through its own static progressBars.

I am choosing a plain rename and leaving the design alone. The static progressBars shared across classes is fragile: the handlers index it by dialState or selectedIndex, and a slot can be empty while its row is scrolled out of view. Replacing that with per-instance state would be a behaviour change with its own risks, so it belongs in separate work. For this fragment, the import, the construction in the talkback dialog, the onDestroyView comment and the clear/null block all move to TalkbackHandsetAdapter.

Beyond this fragment, the adapter class is renamed along with its constructor, and the click listener and handler are updated. The hold-call side moves to TransferHandsetAdapter in the same pass. I still need to grep for any leftover references in the remaining files, layouts or reflection strings. There is no logic to test, so a successful compile is the main check. A quick manual pass is still worth doing: open the talkback dialog, tap a handset, confirm the bar appears and later hides, and destroy the view to confirm nothing crashes.